When someone opens a group event from the calendar, the attendee list does not show the other participants' answers correctly. On a device the event reaches the details screen parcelled, and it arrives without the participants' statuses, the request-for-confirmation flag or the server id, so nobody's answer appears. Where a status is shown, "yes" and "declined" are swapped. The list should show each other participant by their contact name next to their real answer, for example "Bob" with "Yes" and "Cat" with "Status declined". Organisers rely on this to see who is coming.

Today `Event24Me` writes and reads its parcel ending with `groupID`. `participantStatus`, `requestConfirmation` and `serverId` are never written, so any copy of the event that crosses an Intent loses them. `GroupAttendeeAdapter` only shows a status text when `event24Me.requestConfirmation == "1"` and the participant's `confirmStatus` is non-empty. After parcelling, that condition probably never holds, and the row shows no answer. Robolectric hands the object over without parcelling, so existing tests would not catch this.

My fix is to write the three fields at the end of the parcel and read them back in the same order: the map with `writeSerializable`/`readSerializable`, the two strings with `writeString`/`readString`. A null map has to come back as null rather than fail, so the cast is to a nullable `HashMap<String, ParticipantStatus>`. Keeping the write order and the read order the same is the part most likely to break quietly. I could instead look the event up again by id on the details screen. But the screen already takes the event it is given, and fixing the parcel also repairs every other place that passes an event around.

The adapter's "13" branch maps `confirmStatus` "2" to declined and "3" to yes. I'm taking "2" as yes and "3" as declined, which is the meaning I need the stored server changes to carry. So I'll swap the two cases and correct the comment so it doesn't mislead the next reader. `GroupsViewModel.loadParticipants` currently just emits `group.participants` values after taking one contacts emission, and the contacts themselves are not used. I want the rows tied to the contacts, so the test can expect names like "Bob", and I'll move that mapping into a dedicated loader passed to `switchMap`. The owner, "ann@example.com", is in the group but has no status entry. I need to check how the rows treat that case.

For the test, `Ui.texts` only takes an Activity, so I'll add an overload that takes any View and have the Activity version call it. Then I can read each RecyclerView child on its own. The test builds a group with three participants and matching contacts. It stores a `VeltazaEvent` of type "GroupEvent" with `requestConfirmation` "1" and statuses "13"/"2" for bob and "13"/"3" for cat. Then it fetches the event through `eventManager.getEventByLocalId`, as the calendar would.

It has to parcel the event by hand, writing it, rewinding the data position and reading it back with `Event24Me`'s class loader, because that is the device path that drops the fields. The list fills asynchronously, so the test waits until the rows include "[Bob, Yes]" and "[Cat, Status declined]". That pins down the parcel fields, the status mapping and the contact names in a single check.